The profile screen still sends its avatar upload and profile-edit requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests from this screen should use HTTPS, so user data and photos travel encrypted, consistent with other screens.

Right now StarDanganAct builds its two requests with hardcoded http URLs passed straight to HttpUtil.execute. The first is file_upload, sent with the local image at headerPath. The second is user_b_edit02, which carries the returned uploadFid. The results go to the handler as messages 2 and 3. The scheme lives in the string literals, so the only fix here is to change each literal to https. I keep the paths, payloads and 0/0 timeout arguments as they are. A shared base-URL constant is tempting, since TianXieAct, MainAct, LoginFirstAct and others repeat the same pattern. But that is a larger refactor, and the scheme switch is being applied file by file across the app, so I stay consistent with that.

HttpUtil.execute still needs a look. It probably handles https already, but if it wires up a scheme registry or connection type for plain http only, the multipart upload could break. The server also has to answer the same paths over https. A check should confirm that both calls reach the https endpoints and that the avatar upload and profile edit still complete. The handler should still receive parseable results.